The vertex buffer code depends on a separate small pairs library only to hold (count, type) attribute descriptions and to build its type-size lookup. Kotlin's standard pair already does the same job, and neighbouring GL code is moving to Kotlin. I want the vertex buffer to rely on the standard pair instead, so that one extra dependency can go away. Stride and offset results for any attribute layout must stay exactly as they are.

Right now `VertexBuffer` imports `pairs.Pair` and `pairs.Pairs`. Its constructor builds `typeSizes` from `Pairs.of` entries that map the byte, short and float types from `GlTypes.instance` to 1, 2 and 4 bytes. When attributes are set, it walks `Pair<Integer, Integer>` entries and reads `getCount()` and `getType()` to work out the stride and fill `attributeLayout` with count, type and offset triples. Types missing from `typeSizes` count as 4 bytes. Nothing in this logic needs that library. `kotlin.Pair` is already on the classpath, since `MapsKt.mapOf` is used here, and `mapOf` takes Kotlin pairs anyway. I could keep a small local class with named count and type accessors, but that just rebuilds the library in a new place. Using the standard type is simpler.

The catch is that Kotlin's pair only has `getFirst()` and `getSecond()`. I have to keep the order straight: first is the count and second is the GL type, both in the stride sum and in the offset loop. Swapping them would quietly produce wrong layouts. Changing the import also changes which `Pair` the attributes field and the setter signature refer to, so every caller that builds attribute lists probably needs to switch to Kotlin pairs too. After that the library can come out of the build, but that still needs checking. A test should pin down the stride and offsets for a mixed layout, such as three floats followed by four unsigned bytes, and also confirm that an unlisted type still counts as 4 bytes.